The release test in DeviceMenuTest, which acquires device 2, releases it through the menu and checks that it ends up unlocked and available, is being backed out along with related work. The test class should drop that case and still compile cleanly, with no unused imports.

Today releaseFreesTheDevice calls acquire(2), clicks ReleaseDevice on model(2), and uses Program.waitFor to poll until getIsLockedPrimary is false and getDeviceAvailable is true. It then asserts that getDevice is non-null. The case belongs to the same batch as the drag-and-drop lock handling in WaitSlotPanel, which is also being backed out. Keeping a test for behaviour that is being rolled back would probably leave it checking something the suite no longer stands behind, so I am removing the whole test rather than loosening its assertions.

assertNotNull is used only in this test, so its static import goes with it. assertTrue stays because other tests use it. The helpers acquire, click and model, and the usage-setting code just above, stay in place. I still need to confirm each of them is used elsewhere and is not left dead. I must also make sure the braces closing the preceding helper and the class still line up once the method is gone.